GameConnectManager now exposes the current game id as a property rather than a getter method. The face-detector control bindings in FigLaboratoryModule still read it the old way, so that code no longer compiles. Loading and saving the per-user, per-game bindings needs to work again.

Both loadControls and saveControls get the game id by calling GameConnectManager.getGameId(). They use it to build the Config key from UserIdGenerator.getUid(), the game id and FACE_DETECTOR_CONTROLS. GameConnectManager is probably now a Kotlin object with a nullable gameId property, since other callers such as PCTouchAction and FigGameFloatViewFragment are moving to GameConnectManager.gameId at the same time. The fix is simply to read the property. I could add a getGameId() wrapper back onto the manager instead, but that would keep two ways to do the same thing, and the other call sites are already moving away from the method.

The key format and the null handling stay as they are. A null id still ends up interpolated into the key string, just as before. Other files have renames too, some from getter to property such as FigGamingRoomComponent.gamingRoomUI and some from property to method such as FigLifecycleManager.isForeGround(), so each call site needs its own update. A test should check that saving and then loading under one uid and game id gives back the same mGameControls, and that the key string is unchanged.